The booth's email address is stored under a field named "date" in ProductDetails and is read and written through getDate/setDate everywhere. That name is misleading and invites bugs. The email should be exposed under an accurate name, with email behaviour unchanged in storage, parsing and display.

Right now ProductDetails keeps the owner's email in a field called date, and only the trailing comment says it is an email. The database helper writes booth.getDate() into COL_booth_email when it inserts a booth row. It reads that column back through setDate. The activities that parse the user JSON copy "user_email" into setDate, and the product-add screen fills emailField from getDate(). The data flows correctly, but anyone reading the code would take it for a date.

I'll rename the field and its accessors to email, getEmail and setEmail. I'm not adding a second pair alongside the old ones, because the old pair would keep the confusion alive. Callers have to change in the same step or the build breaks: the insert and read paths in the database helper, and the booth-parsing code in ActivityProductAdd, ActivityBoothDetails, ActivityBoothMine and ActivityBoothEdit. The column constant and the stored data stay the same, so no schema migration is needed. A round-trip test should insert a booth with an email and read it back, then assert that getEmail returns the same value.